Two bugs sit on the GPS mileage screen. First, the distance-unit dropdown sometimes draws a divider under its last entry. This happens when Android reuses a row that earlier held a non-last unit, so the list looks wrong depending on scrolling and recycling. Second, after the user leaves the navigation/tracking screen, its tracker fragment is apparently still kept and handed back the next time one is asked for. That is stale state and a leak. I want the last unit row always undivided, and a fresh tracker fragment after the screen is gone.

In DistanceUnitsAdapter.getView, the divider background goes on tv_title_distance_unit and tv_icon_tick only when position < getCount() - 1. Nothing clears it otherwise. A convertView that was bound to row 0 keeps the divider when it is rebound to the last row. The fix is an else branch that resets both backgrounds with setBackgroundResource(0). Reordering the layout would not help, because recycling always carries the old drawable across. In GpsMileageJobTest, after the spinner popup opens, I can take the spinner's adapter and bind position 1 using the view returned for position 0 as convertView. Then I assert the title's background is null. That pins the recycled case directly, without depending on how the ListView happens to reuse its children.

The tracker problem is that the fragment in fl_navigation_expense probably comes from a cached instance inside FragmentNavigationTracker.newInstance(). That cache survives the activity, so leaving the screen does not release it. I still need to check exactly where that reference is held and clear it when the fragment is destroyed. I would rather not simply stop caching, because the screen may rely on getting the same instance while it is alive. At the end of the cancel test, I grab the shown fragment, then pause, stop and destroy the tracker controller and null it. I assert that newInstance() now returns a different object with assertNotSame.

The attachment slider probably has the same pattern, and so does its test. CircularProgressDialog.setProgressText should also re-show a hidden message.